The generated-style view binding classes in the databinding package, including the farm fishery fragment binding, look up every child view through a helper called g0_2.D from a package named aa. It is unclear what that helper is or what it guarantees, and it is not the standard lookup the rest of the Android toolchain uses. Please have these bindings use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: a view that is present is bound, and a missing one still triggers the existing failure path. Readers should be able to understand the code.

Right now the bind method in FragmentFarmFisheryBinding walks a labelled block named missingId. For each view it sets id to the matching R.id constant, such as buttonMapBoundary, emptyTextView, main, swipeRefreshLayout or the long run of textView fields. It then calls g0_2.D(rootView, id), checks the result for null, and breaks out of the block on the first miss. In this file the result goes straight into a typed local with no cast, so g0_2.D is presumably generic over the view type. Other binding classes in the package use the same helper, sometimes with explicit casts, as in FragmentUserBarangayProfileBinding and FragmentFarmerProfileDataBinding.

The problem is the dependency itself. The helper's name tells a reader nothing, and its contract is unclear. Every binding class is tied to it through the import of aa.g0_2. AndroidX already has a documented static for exactly this job, ViewBindings.findChildViewById(View, int), which is generic in its return type. I want to call that and import androidx.viewbinding.ViewBindings in place of aa.g0_2. Because the AndroidX method is generic, the uncast assignments in this file still compile, and the cast forms in the other bindings stay valid and only become redundant. Some bindings declare that they implement ViewBinding, so the androidx.viewbinding artifact is probably already on the classpath, but I will still check the module's build setup.

I am swapping only the call target and leaving everything around it untouched. I could instead rewrite the lookups as plain rootView.findViewById calls, which would avoid any library dependency. But that would mean the lookup no longer matches what standard view binding emits, and findViewById also matches the root view itself, which is a real difference in behaviour. Keeping the id assignment before each lookup, the null checks and the break missingId structure preserves the failure path. Whichever id is set when the block exits is still the one that gets reported, so the first missing view in declaration order is the one named.

The edge case I care about is how the search treats the root. findChildViewById only searches the children of rootView when it is a ViewGroup and does not match rootView itself. Whether g0_2.D behaves the same way needs a look. This file looks up main as a NestedScrollView child. In FragmentUserBarangayProfileBinding, by contrast, main is taken by casting rootView directly. So I need to confirm that in the fishery layout main really is a descendant and not the root. Otherwise the new lookup returns null and binding fails where it may have succeeded before. The same check applies to any other binding that looks up an id which could sit on the root.

The same import and call swap has to be applied across every binding class that still imports aa.g0_2, including FragmentFarmLandDataBinding, FragmentUserBarangayProfileBinding and FragmentFarmerProfileDataBinding. After that I need to check whether anything else in the project still uses g0_2, before deciding what happens to it. The existing comments about null results and the order of missing ids stay accurate, because the control flow does not change.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the view with the expected id. For this file that especially includes main and swipeRefreshLayout. A second test should bind against a view tree with one id deliberately missing. It should assert that the failure path is taken and that it reports the first missing id in declaration order, so the early-exit behaviour is pinned down.